The edit screen for custom remote-control types is hard to read. Its adapter field is called addAdapter even though this screen edits existing entries, so anyone reading the code is misled about what the list does. It also turns on its load animation with a bare number, and nothing says which animation that number means. The screen should behave exactly as it does now, with the same grid, animation, footer, click handling and refreshes, but the naming and animation choice should say plainly what they are, so later maintenance is less error-prone.

The activity keeps a lateinit RcSelectCustomTypeEditAdapter in a field named addAdapter. In the view setup it builds the adapter over list, attaches it to a three-column GridLayoutManager and calls openLoadAnimation(1). It also wires onItemClickListener and OnItemChildClickListener, and addFootView attaches the footer. The event handler refreshes the same field in two places: after appending the trailing blank AcCustom that acts as the "add" cell, and after a rename sets type to "1", records the entry in modifyList and updates its name. None of this is broken. The problem is readability. The name suggests an add screen, and the literal 1 hides which animation is meant.

I'll rename the field to editAdapter and update every use: the setup block, addFooterView in addFootView, and both notifyDataSetChanged calls. A partial rename would fail to compile, so the compiler gives a full check here. It's a lateinit var, so I should search the project for any outside reference to addAdapter, for example from an inner listener or another class. For the animation I'll use BaseQuickAdapter.ALPHAIN in place of 1. I believe that constant's value is 1 in this adapter library, but I need to confirm it in the library version the project uses before relying on it. If it differs, the screen's visible behaviour changes. The import of BaseQuickAdapter also needs checking.

I'm keeping the scope to naming and the constant. I won't touch the blank "add" cell convention or modifyList tracking. This is a no-behaviour-change cleanup, so there is no new logic to test. A quick manual check is enough: the grid loads with the same fade, the footer appears, the last cell still acts as "add", and renames still refresh.